The model-selection hook on conditional independence tests (the BIC-style score) takes a sample count, a list of attribute-lag pairs and an attribute count. That does not say which attribute is being scored or what maximum lag applies. Subclasses need those inputs to score a candidate parent set for a specific target.

The abstract getModelSelectionCriteria in ConditionalIndependenceTest currently receives nSamples, attributesLags and nAttributes. To compute something like BIC for one node, an implementation must know which attribute is the child and which attribute-lag pairs are its parents. The sample and attribute counts can probably be derived from data the test already holds. The maximum lag matters because it likely decides how many leading rows are lost when the lagged design is built, and so the effective sample size. I will change the signature to (attribute, parents, tauMax) and rewrite the javadoc to match, rather than adding a target parameter alongside the old ones. Keeping counts the subclass can compute itself would only invite mismatches.

Every subclass override and every caller has to move to the new parameters. ParCorr and any other subclass still need a look, as do the callers in the search code. While I am in ParCorr, I will rename the unclear locals mul, vals and val to tSquared, betaArgument and tStatistic. The arithmetic, the cap at 1 and the two-sided p-value stay as they are. A test should check that scoring the same parents for different target attributes gives target-specific results, and that changing tauMax changes the effective sample count as intended. The p-values and confidence bounds in ParCorr must come out unchanged.